In the order-setup screen, the local variable that holds the current hour is named `myminus`, which suggests minutes and misleads anyone reading the default booking-slot logic. Please rename it so it says it is an hour, without changing how the slot is chosen.

When the activity sets up its defaults, it reads `SystemParamers.GetDateHour(0)` into `myminus` and parses it to pick a slot. At 12 or below it picks 12时 today. Above 12 and up to 18 it picks 18 o'clock today. Anything later falls through to the branch the comment describes as 12 o'clock tomorrow. The comment above talks about hours, but the name says "minus", probably meant as minutes. So the code and its own comment disagree, and the bounds look wrong at first reading. I'll rename it to `nowHour` and use the new name at every place the value is read and parsed.

This is a pure rename. The comparisons (<=12, <=18 && >12), the repeated `Integer.parseInt` calls and the branch bodies stay exactly as they are. Parsing once into an int would be tidier, but that goes beyond naming, so I'm leaving it out. The variable is local to this block, so nothing else needs to change. A test should pin down the boundaries: hour 12 gives 12时, hours 13 and 18 give the evening slot today, and 19 gives the next-day slot. Those results should be the same before and after the rename.